The names in the executor and reflective-composable helpers are misleading. Inside ComposableMethod.invoke, a local called changedParams actually holds the real parameter count, so the argument-layout code is hard to follow and easy to break. The executor class name and the parameter-shape type also say little about what they are. I want clearer names, now DefaultTaskExecutor and ComposableInfo, with the same behaviour, and the small-packages tests still passing.

Today ComposableMethod holds a ComposableParams called paramInfo. In invoke it reads component2, component3 and component4 into locals named changedParams, slotCount and defaultCount. But component2 of the data class is realParamsCount, so "changedParams" really marks where the composer goes, and slotCount is the changed-mask count. The layout comment repeats this confusion. I plan to rename the locals to realParamsCount, changedParams and defaultCount, and the derived indices to changedStartIndex and defaultStartIndex. The default-mask array becomes defaultMasks and the total argument count becomes totalParams. The arithmetic stays exactly the same: the composer sits at realParamsCount, changed masks are zero, and default masks start at changedParams plus realParamsCount plus one. I am also renaming paramCount to parameterCount and defaultValue to getDefaultValue, renaming the type to ComposableInfo, and renaming ArchTaskExecutor, including its own self-reference in createMainHandler.

I am renaming outright rather than adding typealiases for the old names. Keeping both names would leave the confusion in place. Every caller has to move, and other call sites probably exist and still need a look. The test's imports and constructors change with it. The tests should pin down two things. First, disk work still posts back to the main thread and the pool shuts down quietly. Second, the reflective call with ComposableInfo(true, 1, 1, 1) still fills the composer, mask and default slots correctly.